The task runner refers to AndroidX Fragment, WorkManager and Picasso through short names such as a1_2.K, z_2.n.i and s_2.d().e(...).d(...). It is unclear what these do, and they do not line up with the published APIs of those libraries. The runner should call each library's documented public API for three things: the fragment transition logging check, starting work through WorkManager's processor, and loading an image URL into a Picasso target. That makes the code readable and lets it build against the real library artifacts.

Three cases in the runner touch library internals through names I cannot read. Case 4 guards a verbose "Transition for operation ... has completed" log with a1_2.K(2). Case 6 casts arg1 to z_2, takes its field n and calls i with an s_2 and a q1.t_2 taken from owner. Case 12 calls s_2.d().e(url).d(target) with a c0_2 target. These read like fragment logging, work start and Picasso load-into-target, so I map them to FragmentManager.isLoggingEnabled(2), WorkManagerImpl.getProcessor().startWork(StartStopToken, RuntimeExtras) and Picasso.get().load(url).into(Target).

I use the public getProcessor() accessor rather than reaching for a field, so the code depends only on the public surface. Case 12 cannot be changed alone. Once the cast is to Picasso's Target, every class passed in as arg2 must implement Target's real callbacks: onBitmapLoaded with a LoadedFrom, onBitmapFailed and onPrepareLoad. That means HtmlImageDrawable, NotificationBitmapTarget and ShareImageTarget change along with this. HtmlImageGetter's builder calls also move to load, placeholder and into. For case 6, whatever builds the runnable has to put a RuntimeExtras, possibly null, in owner, or the new cast fails at run time. I still need to check those call sites. Other short names in the file remain, such as z1_2, n_2, c_2, h2.i_2 and r1_2, and probably need the same treatment later.

A test should confirm that case 12 starts a Picasso load of the exact string in arg1 and delivers the result to the Target in arg2. It should confirm that case 6 hands the token and extras to the processor unchanged. It should also confirm that the case 4 log appears only when FragmentManager logging is enabled at level 2.